In the distance search of the web map's job screen, scrolling to the end of the results to load the next page shows wrong contents. The appended records come out duplicated, so the count is too high and entries repeat. After loading more, the list should hold each record exactly once: with 25 nearby records, the 20 first and then the remaining 5.

In DistanceFragment, when a load-more page arrives, the code first adds the page to buildingList and then passes the same page to buildingAdapter.addData, followed by notifyDataSetChanged. The adapter is probably built on buildingList, so it shares that list. In that case addData already appends to it, and the extra addAll puts every record of the second page in twice. The first page never hits this path, which is why the bug only shows after scrolling. I could instead drop addData and only mutate buildingList before notifying. But addData is the adapter's own way to append, and it keeps its internal bookkeeping right, so I am removing the manual addAll instead. I still need to check that nothing else relies on buildingList being filled separately.

The existing test in WebMapJobsTest only checks a single result. I am extending it. It seeds 23 more inspections through HouseApi.addInspection at one spot within the 20 km, clears the search text and searches again. It waits for the first 20 records, then scrolls to position 20 to trigger load-more. It asserts exactly 25 records and 25 distinct ids, so duplication fails through either check.